The "fill all" form action can abort halfway through. If a date field's bounds fall in the same year with the same month or the same day, if the minimum day is above 25 in the minimum year, if an enum's only entry is null or "nullentry", or if a number field's maximum is 0 or below, the random generator throws. The exception ends the whole run, so later fields are never filled. Enum fields also never pick the last entry once a retry happens. Every field should get a value within its constraints, or be skipped cleanly, without stopping the run.

Every failure comes from the same cause: `random.nextInt` requires a positive bound. In the date helper, when `minYear == maxYear`, the month is drawn with `nextInt(maxMonth - minMonth)` and the day with `nextInt(maxDay - minDay)`. Equal months or equal days make the bound zero, and a min above the max makes it negative. When the generated year equals `minYear`, the day uses `nextInt(26 - minDay)`, which fails once `minDay` reaches 26. The number helper calls `nextInt(max.intValue())` whenever `max < value`, so a max of 0 or below throws. As the existing comments say, `actionPerformed` catches the exception and ends the whole fill run, which is why one awkward field stops every field after it.

I don't want to touch the catch in `actionPerformed` or add try/catch around each field. The right fix is for each generator to avoid making an invalid call at all. So each site gets a guard. If the span is positive, the random draw stays exactly as it is. Otherwise I fall back to a fixed value: `maxMonth`/`maxDay` in the same-year case, `minDay` when it is 26 or more, and `max` itself for the number. The fallback in the same-year case also covers a min above the max, because any non-positive difference takes the fallback. A `minDay` above 25 may produce a date that is not valid in a short month. That is a constraint the caller set, so I use it as is rather than invent a correction.

The enum code is worse than a simple throw. The retry loop draws from `nextInt(enums.size() - 1)`, so the last entry can never be chosen on a retry. With one invalid entry it calls `nextInt(0)`. If every entry is null or "nullentry" and there are several, it loops forever. Rejection sampling with a corrected bound would still loop forever in that last case. Instead I pick a random start index and walk forward cyclically, trying at most `enums.size()` entries. That is bounded, it reaches every entry including the last, and the random start keeps the choice varied. If nothing valid turns up, the method returns without setting a value, the same as the existing early return just above it.

Nothing outside these helpers needs to change. The behaviour of well-formed ranges is unchanged, since those still go through the same `nextInt` expressions. I'll update the comments so they describe the fallbacks rather than the crash.

Tests should cover several cases. A date range within one year with equal months and equal days should yield exactly those values. A min day of 26 or more in the min year should come back unchanged. A single-entry enum holding "nullentry" should leave the node unset without throwing. An enum whose only valid value is the last entry should always pick it. An all-invalid enum should finish instead of hanging. A number field with max 0 or negative should give back that max. Finally, a form with one such field followed by normal ones should have the later fields filled.